The Google Fit heart-rate sync worker no longer compiles. It still calls getter-style accessors, such as get_accountId() on the user and get_id() on measurement types and units, which the model classes no longer provide. The worker needs to read these values again so heart-rate sync builds and runs.

The worker reads the logged-in account id through preferenceHelper.user?.get_accountId() and returns early when it is null. When it builds a MetricMapping, it calls type.get_id() and type.unit.get_id(). These calls are probably Java-style getters that no longer exist now that the user and measurement-type models expose properties directly. The sleep worker is being moved to user._accountId for the same reason, and other view models already read measurementType._id and unit._id. I switch these call sites to property access: _accountId, _id and unit._id.

Behaviour must not change. A null user or account id should still end the work early with nothing read or uploaded. The mapping should still pair the type id and the unit id with the HEART_RATE category code. A test should confirm that a missing account id skips the sync and that the mapping carries the expected ids. Other callers of the old getters still need a search.